The navigation code refers to graph builders, controllers, navigator providers, deep links and the Compose navigator through short, unclear type names such as G_2, J_2, a0_2, y_2 and i_2, and through bare members like .g, .b(...), .e(...) and a static o(...). This makes the graph setup and onboarding navigation hard to read and review. I want these places to use the navigation library's own public classes and methods instead. Every graph must still register the same destinations in the same order, and navigation must behave exactly as it does today.

Right now, NavGraphContent casts its lambda arguments to G_2 for the graph builder and J_2 for the nav controller. It reads the navigator provider from the field navHost.g. It gets the Compose navigator by calling provider.b(J.g_2.D(i_2.class)). Each U2.j_2 destination builder goes to the graph through navHost.e(...), and the onboarding branch navigates with the static J_2.o(navController3, route). The same pattern appears in LoginNavGraphBuilder, LambdaDispatcher and ZoomNavLambda, and probably in a few more files. Nothing is broken. The difficulty is that a reader cannot tell that G_2 is a NavGraphBuilder or that e(...) adds a destination without tracing each type by hand.

My plan is to swap the types one to one for the public androidx.navigation ones: NavGraphBuilder, NavController, NavigatorProvider and NavDeepLink, plus ComposeNavigator from the compose package. The member accesses change with them. The field .g becomes getProvider(), b(...) becomes getNavigator(...), and e(...) becomes destination(...). In ZoomNavLambda, d() becomes build(), which returns a NavGraph. I am keeping the structure of the code as it is. There is a tempting cleanup here: the same provider lookup and builder setup repeats six times in case 4. Folding that into a helper would mix a behaviour-neutral rename with a restructuring, and it would make the order of registrations harder to check. So each lookup, each empty deep-link loop, and the clearing of fields i through m all stay where they are.

The onboarding call needs the most care. The static J_2.o(navController3, route) takes two arguments, and I am replacing it with navController3.navigate(route, null, null). This assumes the static helper only fills in no navigation options and no navigator extras. It probably does, but I want to confirm that before relying on it. If the helper set default options, passing null would quietly change the back-stack behaviour of the notification-permission route and of every other onboarding route.

Some other names stay as they are, and I should say so explicitly. U2.j_2 stays as the destination builder type. J.g_2.D, rf.d_2 and kf.z_2.a.b remain the way destination classes and navigator classes are turned into keys. B0.J_2 in case 3 is a different class from the removed T2.J_2, and it is already fully qualified, so removing the T2 import creates no clash. The comment that mentions navHost.g going null now refers to the old field name. The explicit navigator.getClass() null check stays in place, so behaviour is unchanged, but that comment probably deserves a look.

The other files have to move together with this one. LoginNavGraphBuilder's navController field and constructor parameter become NavController. LambdaDispatcher uses fully qualified ComposeNavigator names. ZoomNavLambda builds its nested graph with new NavGraphBuilder(provider, "DevicesList", "home"). Any caller that constructs these lambdas or passes a controller into them has to agree on NavController. I still need to search the project for leftover T2.* and U2.i_2 references.

A test should pin down three things. First, each graph builder registers the same destination classes in the same order: SaveIpCamerasDestination through ProfileDetailsDestination in case 4, and AddDevicesDestination then DiscoverIpCamerasDestination in LambdaDispatcher. Second, each destination has an empty deep-link list. Third, in onboarding, NotificationPermission on SDK 31 or higher without the POST_NOTIFICATIONS grant navigates to the route, NotificationPermission otherwise calls introDone, and any other route navigates directly.